In the device tree model, a device entry whose lookup is skipped silently picks up the node found for the previous entry, so it can be attached to the wrong tree node. Separately, the handler for node state changes walks the tree while the tree may be changing. Skipped entries should count as not found, and state-change refreshes should not race tree updates.

In the loop over deviceNodes, only node types 2 and 3 are looked up, and a type 2 entry is skipped when its parent is of type 1 or 5. The nodes array is never cleared between passes, so a skipped entry leaves nodes[0] holding whatever the previous iteration found. The code after that then treats the stale value as this entry's node. The existing comment even records this reuse. I clear nodes[0] at the top of each pass so a skipped or unmatched entry reads as null, meaning not found. That is simpler than tracking a separate "was looked up" flag. I still need to check that the code downstream handles a null entry cleanly and does not assume a match.

The state-change listener builds a depthFirstEnumeration over the root and walks it. It probably runs off the Swing thread, since it hands refreshes to invokeLater. If the tree is changed concurrently, the walk can break or miss nodes. I wrap the walk in synchronized on DeviceTreeModel.this. I'm assuming the code that changes the tree locks on the same model, but that still needs a look. The DeviceTreeNodeStateRunnable posts stay inside the lock, but they run later on the event thread, so the lock is not held while rendering. A test should show that a skipped type 2 entry under a type 1 parent yields no node, rather than the prior entry's node.